The fingerprint unlock screen closes itself right after it opens, before the user can put a finger on the sensor, so fingerprint unlocking never really gets a chance. The screen should stay open while it waits for the finger, close once the lock is released, and close if authentication cannot be started at all.

In AuthFingerPrintActivity, the method that starts authentication calls finish() unconditionally after its try/catch. Every launch therefore tears the activity down as soon as the listener is registered, even when startAuth succeeded. The finish() belongs only in the catch branch, alongside the toast, because failing to start is the one case where there is nothing to wait for. I'm scoping the change to that rather than redesigning the flow. Once the activity stays alive, onDestroy has to call stopAuth(), so a dismissed or destroyed screen does not leave the fingerprint listener running. I should check that stopAuth() is harmless when auth never started. The activity probably finishes itself after success somewhere in its callbacks, and I need to confirm that.

The LockEngineTest fingerprint case should keep the Activity that AppRunner.start returns. It should assert that the activity is not finishing while the finger is awaited. After a failed attempt followed by a success, it should assert that LockViewService stopped itself and that the scan activity is finishing.